The registration screens bind their views and click handlers through ButterKnife annotations, but in PictureIdFragment, FinalFragment and TermsAndConditionsDialog every @BindView and @OnClick is written bare, with no view ID. Nothing on these annotations tells ButterKnife which view each field or handler belongs to. The generated binding classes are meant to run on ButterKnife's own helpers, so the fields must be populated and clicks routed from standard ButterKnife annotations. Each field and handler should say which layout view it is tied to.

In PictureIdFragment, the fields idName, idNumber, validityPeriod, the three photo ImageViews, uploadProgress, skipBtn, confirmBtn and confirmBtnProgress all carry a plain @BindView. The click methods onSkipClick, onNextClick, onFrontClick, onBackClick and onFaceRecognitionClick carry a plain @OnClick. The binding class wires each field to an ID through the project's own ViewFinder and ClickListener. Those are the ones that hold the IDs, not the annotations. Now that the binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, the IDs need to live in the annotations themselves, so the processor can produce or check the binding.

I'm giving each annotation the same R.id the binding class already uses, so nothing about which view is found changes. The IDs are id_name, id_number, validity_period, front_photo, back_photo, face_photo, pic_upload_progress, registration_id_skip_btn and registration_id_confirm_btn. registration_id_confirm_btn_progress is probably what the binding already uses for confirmBtnProgress, and that needs a check. The front, back and face handlers bind to registration_id_front, registration_id_back and registration_id_face_recognition. Those are container IDs, not the photo ImageViews, and I should confirm against the layout and binding that the clicks really attach there. The same treatment goes to FinalFragment and TermsAndConditionsDialog. The handler bodies stay as they are, including the isEnabled guard in onNextClick and the upload-progress check in the pick handlers.

A test should inflate the fragment and assert that each field is non-null and is the expected view. It should also check that tapping each bound ID calls the matching handler. The switch to DebouncingOnClickListener means rapid double taps collapse, and that is worth pinning down for the confirm button too.